Worker failures are reported through several differently named entry points in the exceptionHandlers package: ExceptionHandler.handle, ExceptionHandler.showModuleError, ExceptionHandler.handleException, ExecutionErrorReporter.reportExecutionError and errorEx.reportExecutionError. Every worker should report an ExecutionException, tagged with its module name, through one consistent call. Then users get the same error report, and maintainers have one place to look.

In this file, compute() submits CalculateLokationInCropWorker and then CalculateScaleInCropWorker jobs. When a future throws ExecutionException, it sets the interrupt flag and then passes the exception and the worker's name to ExceptionHandler.handle. The interrupt check that follows cancels every entry in allSubmittedFutures. The problem is not in this file's logic. The reporting call just uses one of several names that mean the same thing, so failures may be reported differently depending on which alias a worker picked.

Adding another wrapper would only grow the pile of aliases. Instead I point every call site at a single ModuleErrorDialog.showModuleError(exception, moduleName) and switch the import. The interrupt-then-report order and the cancellation loop stay exactly as they are. The same swap is needed in the calibration, star analysis, drizzle and channel-loader workers, and probably in other callers. Once the old classes have no users they can probably go. Tests should check that a failing task still cancels the remaining futures and that the report carries the right module name.